Emissions to Rx subjects and emitters across the app go through a cryptic single-letter call, `a(...)`, which hides what they do. They should use the standard, readable `onNext` emission so the code is easier to understand and maintain.

In SmileReactionViewModel, `emitContent` and `onReactionSuccess` push values into `contentUpdates` with `a(...)`. When `isHardcodeFeedEnabled` is false, the failure path does the same for `contentUpdates` and `errorUpdates`. The name says nothing about intent. Each call is a plain next-value emission, so I am renaming it to `onNext`. Behaviour stays the same: the result is still emitted before `onSuccess()` runs, and with the hardcoded feed enabled a failure is still swallowed.

The same `a(...)` call is used on subjects, relays and emitters across many classes, so this is a mechanical rename done everywhere at once. The one extra spot is a `U { ... }` teardown in the click observable, which becomes `doFinally`. I still need to check that every receiver type actually exposes `onNext`, and that no other overload named `a` is being mistaken for an emission. Tests should confirm emission order, the suppressed-failure case, and that subjects completed after one value still behave the same.